None of the mod's items show up in any creative inventory tab. The two block items and the two custom items are registered, but a player in creative mode cannot find them without commands. All four should be listed in the mod's own creative tab. One of them should serve as that tab's icon, so the content is easy to reach and test in game.

Right now each registration in ModItems builds a bare Item.Properties. MOD_BLOCK and CUSTOM_BLOCK (registered as "boing") get nothing else. MOD_ITEM and WHOOPS only call m_41486_, which gives the fire resistance the existing test expects. Nothing assigns a tab, so the items exist but never appear in creative. The simplest fix goes through the properties the code already builds: I chain m_41491_(TAB) onto each one and leave m_41486_ after it on the two custom items. I expect TAB to be a mod-owned tab. Its definition, and whatever makes one item its icon, still need checking or adding elsewhere.

The registration test compares the item lines exactly, so once a tab suffix appears it has to strip " in tab…" to stay stable. A separate test should check that all four item lines name the mod's tab. It should also check that the first one, the mod_block item, is marked as the icon.